The account-info section of the settings screen is out of step with the types it is built on. It treats its five rows as one row-binding type, but its parent grouped-items binding works with another. It also looks up its label strings through a member that is not the root view. The result is a binding that does not line up with its base class and fails to build.

The wanted outcome:
- The section builds against the row type its parent expects.
- The game ID, name, rank, game start and tutorial end labels still resolve from resources as before.

Today SettingAccountInfoBinding passes its five included rows to the GroupedItemsBinding constructor cast as AccountInfoRowBinding. It casts them the same way in the onFieldChange dispatch and in the five onChangeItemX handlers. The label block reads strings through `e.getResources()`. The purpose of `e` is unclear: it is not the root view of this binding. The parent class owns itemOne through itemFive, so their declared type is set there. That type is probably TitleTextBinding2, given the other bindings in this group are being lined up with their base-class fields and types. If so, every cast to AccountInfoRowBinding is a mismatch, and this file does not compile against its parent.

The fix is to use one row type throughout. The constructor casts views[1] to views[5] to TitleTextBinding2. The switch in the field-change dispatch casts `object` to the same type. The five handler signatures take it too. The handlers read nothing from the row argument; they only set their bit. So changing the parameter type is purely about agreeing with the type the base class registers, and has no effect on behaviour.

For the labels I want a resource source the binding is sure to have. `getRoot()` returns the view this binding was inflated around, and its resources are the ones the layout used. I could keep some other field whose type I would first have to confirm, but that is exactly the fragility that broke this file. Going through the root removes that dependency. The string ids stay the same: setting_account_game_id, setting_account_name, setting_account_rank, setting_account_game_start_at and setting_account_tutorial_end_at.

The control flow must not move. Labels are written only when bit 0x20 is set, which q() sets for a full rebind. The per-row bits 0x1 through 0x10 from the change handlers do not rewrite labels, so labels are written once per rebind. After the label block, k() is still called on each of the five rows on every pass, whatever the bits. The dispatch still treats only fieldId 0 as a change and returns false for any other field id or an unknown local field id. The constructor's null checks around the included bindings, such as the one on itemOne, stay as they are. The new type must also offer whatever the constructor calls when it links the included binding to this one. The setText calls on the rows likewise depend on TitleTextBinding2 exposing a compatible setter. I still need to check both against that class before I trust the build.

Related bindings need the same alignment, so I am doing them in the same pass. In MiniPlayerBinding the fields become artist, play, seek, time, mModel, mActive and mLimit, and Track now comes from the track package. There the album and artist feed the description. In ReservationBinding2 the included binding becomes ViewBinderBase2, and visibility is set on its root. In StatusDialogBinding2 the fields become confirmButton, titleText, messageText, detailText, statusDialogView and status. Any other code that referred to AccountInfoRowBinding for these rows, such as a layout include or a caller reaching into the rows, probably needs a look as well.

A test should inflate the section and trigger a full rebind. It should then assert that the five rows show the five expected strings in order. Next, it should fire a field change with fieldId 0 on one row and confirm the binding reports a change. It should then confirm the labels are not rewritten on the pass that follows. Finally, a non-zero fieldId should report no change.